The gift bubble in chat still relies on the old configuration manager, the old circular avatar view and the old base message holder. The rest of the chat and list rows (the ask-gift bubble, conversation rows, the blocked-user list) are moving to the shared basic-info manager, the new image view and the new item base class. The gift bubble should move with them, so it keeps resolving gift images by ID and renders the same. Otherwise the module depends on two parallel sets of helpers.

Right now GiftMessageHolder extends BaseMessageHolder and binds id 2131230980 to a CircleImageView. When mGiftRecord.giftid is empty, it loads mGiftRecord.url at 48 by 57 dp. Otherwise it asks ConfigManager.getInstance().getGiftUrl for the URL and loads that only if the result is non-empty. The logic is fine. The problem is what it depends on. AskGiftMessageHolder is moving from ConfigManager to BasicInfoManager, from CircleImageView to LJImageView and from BaseMessageHolder to ChatMessageItem, and this holder should match it.

I considered leaving ConfigManager as a forwarding shim and only touching the base class. But the sibling holders are switching their lookups outright, and UserItem also folds OptionHelper into BasicInfoManager. A shim would just keep the split alive. So I swap the owner of getGiftUrl, the view type and the base class, and leave the branching and the sizes unchanged. ChatMessageItem is imported from a com.app package, unlike the com.melrador imports around it. I need to confirm that it resolves and that it offers what BaseMessageHolder did: the constructor, the bind hooks and the context access this class uses.

There are other things to check. ImageLoader.loadUrl must accept an LJImageView. The layout behind id 2131230980 must declare that view class, or the ButterKnife cast fails at bind time. BasicInfoManager.getGiftUrl should return the same values ConfigManager did. A test should cover three cases: an empty giftid loads the record's own URL, a known giftid loads the URL that BasicInfoManager resolves, and an unknown giftid still takes the existing fallback branch.